The recordings-options fragment refers to the Leanback adapter through unclear names (f_2, G, G1). Nobody reading it can tell it holds an ArrayObjectAdapter, sets its items or moves the selection. It should use the proper Leanback names, so the code can be read and kept up against the real library API. Behaviour must stay exactly the same.

Today ManageRecordingsOptionsFragment keeps its options in a field typed f_2, built by optionBinder(). It fills the adapter with binder.G(options, null), and it selects the current option with G1(options.indexOf(current)), but only when some option is marked current. These names say nothing about what they do. From the import path and how they are used, f_2 is probably the Leanback ArrayObjectAdapter, G is probably setItems taking a list and a diff callback, and G1 is probably the grid's setSelectedPosition. I would check each against the library's signatures before renaming. I'm only renaming, not restructuring. The null-safe binding, the fresh presenter built on each call and the null check on current all stay as they are.

Only this file changes, but anything else that uses these placeholder names would need the same rename, or the build breaks. A test should show that the list still holds the options in order, with null passed as the callback. It should also show that the selected index matches the current option, and that nothing is selected when no option is current.